The data test walks every quiz and checks that each question's answer and question keys have known types. It does not check letter-spelling questions at all. A letters question could have slots that spell something other than the answer, tiles that lack some of the answer's letters, the wrong number of tiles, or be marked terminal, and the test would still pass. The data test should catch all of these for every such question in the shipped data.

Today the loop over each quiz's questions only asserts that `a.getType(q.answerKey)` and `a.getType(q.questionKey)` are non-negative. A `ChoiceQuestion` builds its `parts` and `words` when `setup` is called, and nothing in this test calls `setup` or looks at the result. So a bad letters question in the data goes unnoticed until someone plays it. LettersTest covers one capitals game through the UI, but that is a single question and not the whole data set.

The plan is to call `assertSpelled` for each question that is an instance of `ChoiceQuestion`. It calls `q.setup(app, R.string.letters)` and walks `q.parts`. Every part except `PartType.BREAK` is appended, so fixed letters and spaces count along with the letter places. The concatenation must equal the upper-cased answer text for `q.answerKey`. Each `LETTER_PLACE` letter has to be removed from a copy of `q.words`. Removing it, instead of only checking that it is there, makes repeated letters each use their own tile. I also assert that `words` has exactly `ChoiceQuestion.LETTER_TILES` entries and that `q.terminal` is false.

To check: upper-casing the answer has to match however `setup` cases its parts, and breaks must add nothing to the spelling. Answers longer than the tile count would fail this test, which is the intent. The test needs imports for `Pair`, `ArrayList`, `ChoiceQuestion` and `PartType`.